The RTMP settings screen passes the bare number 66051 as the command code when it reads and saves RTMP settings. The same number is repeated in many other settings screens. This command should be named in one place, so its meaning is clear and it cannot drift.

In this activity, two calls go to client.callCustomFunc with the literal 66051. One fetches RTMP settings with an Ac321Rtmp built as Request_Type 0. The other saves the configured rtmpValueBean. The same literal appears in the camera, DVR, audio, device-advance and channel-advance screens, where it carries ability-level queries, attribute reads and writes, shrink-frame requests and renames. In every case it is the JSON-payload command. What the request does is decided by Request_Type and the operation fields in the payload, not by the code.

I plan to refer to one constant, TaskRunner.CMD_JSON, at both call sites here and in the sibling activities. Doing that only in this file would leave the magic number scattered. The constant probably has to be declared on TaskRunner, and it must equal 66051 so the traffic to the device stays the same. Nothing else changes: the response handlers and the null and ret -1 checks stay as they are. A test should pin CMD_JSON to 66051 and confirm that both the RTMP get and the RTMP save still send that code.